When a partition config file is malformed (for example, a tag left unclosed), the parser prints a stray stderr message and carries on as if parsing worked. The tool should instead fail cleanly, with a proper "Error, Parsing Config Data" style report and a nonzero exit.

Today the parse method catches IOException, logs it through MessageLog and throws FailedCommandException. The generic Exception branch only prints "ERROR &&&&&&&&" plus a stack trace to System.err and then falls through. Execution then reaches the version-stamp step and the caller, with partitionLinks possibly never filled. A parser exception from bad XML lands in that branch, so the caller never learns the parse failed. I'll make the branch match the IOException one: log `local + " " + e` at MessageLog.ERROR and throw FailedCommandException(e.toString()). The caller probably already turns that into the parsing-config error and exit status.

toString assumes parseContents has run and calls partitionLinks.size() directly. Once a failed parse throws, an object can still be printed without ever being filled, so I'll treat a null partitionLinks as zero links rather than throw a NullPointerException. The test should feed a copy of the example config with an unclosed wci element, then assert exit status 1 and that the output contains "Error, Parsing Config Data".